The click listeners for the project employee list are hard to read. Before doing anything, onMenuItemClick copies its adapter and row position into locals with unhelpful names such as `employeeAttendanceAdapter` and a bare `n`. The rest of the method then works on those copies. Sibling listeners in the same screens do the same thing. I want these handlers to read plainly, so the next person can follow what happens on remove, edit and delete without tracing aliases.

Every observable behaviour must stay exactly as it is:
- the dialogs and their messages
- the intents and their extras
- the null-context handling

At the start of onMenuItemClick, EmployeeMenuClickListener copies `this.owner` into a local called `employeeAttendanceAdapter` and `this.position` into `n`. Each case of the switch then uses those locals:
- Remove reads the employee's id from `employeeList`, builds a confirmation dialog when the context is non-null, and wires ProjectRemoveConfirmListener and DialogDismissListener.
- Edit builds an intent for AddEditEmployee with `isNewEmployee` false and the id as a string, and starts it only when a context exists.
- Delete builds a dialog with DeleteAttendanceClickListener and DialogCancelListener.

The locals add nothing: they are unconditional copies made once at the top of the method. The short name `n` in particular hides the fact that this is the row position the listener captured when it was made.

The cause is purely stylistic. Nothing in the method reassigns `owner` or `position`, and the method runs synchronously, so reading the fields directly gives the same values as reading the copies. I am choosing to drop the aliases rather than give them better names. A renamed local would still be a second name for the same thing. Referring to `owner` and `position` directly also matches how the comments already describe the lookup: the employee is read from `employeeList` at click time using the captured position.

The same pattern runs through the neighbouring listeners, and I want them consistent so the cleanup isn't half-done:
- EmployeeMenuItemListener aliases its owner as `this$0`.
- DialogCancelListener copies its adapter.
- DeleteAttendanceClickListener uses `dialog2` and `objectId2`.
- ProjectCardClickListener copies `owner` and `position`.
- AttendanceStatusListener copies about a dozen fields before its null checks.

In each of these I'll point the body at the fields directly. Where `Intrinsics.checkNotNullParameter` was applied to the alias, it should now apply to the field. The string labels such as "this$0" and "$_id" stay the same, so any failure message is unchanged. Whether every one of these fields is declared final still needs a look. If one isn't, I should confirm nothing assigns it while the method runs.

One edge case is worth keeping in mind. DeleteAttendanceClickListener closes the adapter's realm and assigns a new default instance to it before running the transaction. That mutates a field of the adapter, not a field of the listener. Reading `dialog.realm` through the field therefore still sees the newly assigned instance, exactly as the alias did. The remaining cases are unaffected:
- The null-context branches, where no builder is made and no activity is started, keep the same conditions.
- The position is still resolved against `employeeList` at click time, so a stale position behaves as before.

Tests should pin down that behaviour is identical for each menu item:
- Edit starts AddEditEmployee with `isNewEmployee` false and `_id` equal to the row's id string.
- Remove shows the "Remove Employee from this project?" prompt, with Yes handing the id to ProjectRemoveConfirmListener.
- Delete shows the "Delete Employee?" prompt, with Yes going to DeleteAttendanceClickListener and No to DialogCancelListener.
- With a null context, nothing is shown or started.

The sibling listeners need similar before-and-after checks, especially the realm handoff in the delete path.